Several API-level checks in the app compare the SDK version against bare integers such as 24, 25 and 10. Readers cannot easily tell which Android release is meant. These checks should state the release they refer to by name, and the behaviour on every device should stay exactly the same.

In CashActivity the popup placement branches on Build.VERSION.SDK_INT. Below 24 it calls showAsDropDown(iv_col). From 24 upward it reads iv_col's screen location, and on exactly 25 it adjusts for the MATCH_PARENT height being cut down to the space below iv_col. The literals are correct but opaque. I will replace them with the platform constants Build.VERSION_CODES.N (24) and N_MR1 (25). Those constants have the same values, so the strict less-than and the equality keep the same boundaries. Using the constants directly is better than adding local named values or only expanding the comments, because lint and IDEs recognise them.

WelcomeActivity gets the same treatment. It compares Integer.valueOf(sdkVersion) > 10, and 10 is GINGERBREAD_MR1, so the comparison keeps its meaning. The existing comments still read correctly. There is no behaviour to test. At most, a check could confirm the popup path on API 23, 24 and 25 devices and confirm which wireless-settings intent is chosen either side of level 10. I should still search the rest of the project for other bare API numbers.